When the app syncs its articles from the web service, the pictures that the articles refer to are never fetched. Articles end up showing missing images, especially offline. The sync should also download any image files that are not stored on the device yet.

Today the sync step in MobSanMain builds a DataServiceJson and calls getJSONObject with the activity's content resolver. That loads the article database from the web service. Nothing in that step fetches the image files the articles point to. I add a second step in the same try block, right after the data load. It creates an ImageManager and calls its getJSONObject with the same resolver, so it probably reads the freshly stored records and fetches only the files that are still missing. The order matters because the images depend on the article data being present first.

Because the call sits inside the existing try, a failure throws into the catch that already wraps the data sync. That catch probably handles only the exception. A thrown error from the article load now also skips the image step.

ImageManager itself still needs to be written elsewhere. Tests should start MobSanMain as the launcher does and wait for the syncBackground threads. They should then check that the articles are stored and that images already on disk are not fetched again.